The model classes in app.college mark their JSON field names with an unclear `v8.b_2` annotation, and the JSON library may not honour it. Fields like FeeType, BasicCourse, Gender and Session need to be mapped reliably to FilterOptions and the other response models. It also needs to be obvious to readers that these are JSON names.

FilterOptions today puts `@v8.b_2("FeeType")`, `@v8.b_2("BasicCourse")`, `@v8.b_2("Gender")` and `@v8.b_2("Session")` on its four list fields, all of which start null. The JSON keys are capitalised and the Java fields are camelCase plurals, so the mapping depends completely on the annotation being recognised. If the parser does not treat `b_2` as its serialized-name marker, it probably falls back to the field names, and every list stays null. I am switching to Gson's `SerializedName` so the mapping no longer depends on an unclear type. I keep the same key strings and the same field names.

I could just import `v8.b_2` and leave the usages alone, but that keeps the unclear type in place. Instead I update every model in the package the same way: LeaveApprovalRequest, ToDoList, Course, SessionInfo and the rest. Then nothing references `v8` any more, and it can probably be dropped once a search confirms that. A test should deserialize a sample FilterOptions payload and check that each getter returns a populated list. It should also check that a missing key still gives null.